The list adapter and the click handlers that use it still carry placeholder parameter names such as arg0, arg2 and idex for the row position. That makes it hard to see that the value is a row index into the backing list. Rename these parameters to "position" so readers can follow the position-based lookups without comments.

Today ProductionListAdapter's getItem, getItemId and getView take an int named arg0, and getItem and getView index allprods with it. getItemId always returns 0, so handlers have to go by position and not by id. In ProductionFragment the click listener takes arg2 and uses it with allprods.get, and a comment explains that arg2 is the row position. SellingFragment's long-click listener names the same value idex and removes that index from a copy of allsels. The behaviour is correct. The problem is that the names hide what the value means.

I am renaming these to position everywhere, not adding more explanatory comments. The name then carries the meaning, and the ProductionFragment comment loses its reference to arg2. In SellingFragment the parameter has to stay final, because the inner dialog listener captures it. I am only renaming parameters, not changing logic, so nothing new needs testing beyond checking that it builds and that clicks and deletes still act on the tapped row. Other adapters and listeners probably use the same placeholder names and should be checked for consistency.